On the encyclopedia screen, a failed load-more request permanently skips a page: the page counter has already been raised, so the next pull-up asks for the page after the one that failed. When a request fails or returns nothing usable, the pull-down list also stays stuck in its loading or refreshing state. Separately, tapping the third or fourth category shortcut can crash when fewer items have loaded. A failed page should be retried on the next load-more, the list should always leave its loading state, and short lists should not crash on tap.

Right now onLoadMore increments pagerNum and calls delete_order(pagerNum). The comment there even says the counter is not lowered on failure. onFailed only calls hideProgress(), so a network error leaves pagerNum one page ahead. The success path only sends message 1 to mHandler when its condition holds. Otherwise nothing calls stopLoadMore or stopRefresh on pullDownView, and the spinner never ends.

I'd keep the increment-before-request pattern rather than moving the increment into the success path. Success is handled via the handler and updateUiByData, which I'd rather not touch. In onFailed I roll back with pagerNum-- only when pageindex > 1 and pageindex == pagerNum. A failed first page or refresh must not push the counter to zero. An older, stale request must not decrement a counter that has since moved on. Then I stop both loadMore and refresh on pullDownView in onFailed and in the success callback's else branch. Calling both is probably harmless, since only one is active at a time, but that is worth a quick check against the view. I'll update the onLoadMore comment so it describes the rollback.

The click listeners for the third and fourth shortcuts read index 2 and index 3, but they only check size()>0. I'll require size()>2 and size()>3 to match the index each one reads. They also index enc_item_item2_bean, whose size is presumably the same but still needs a look. Tests should pin down four things. A failed page-2 load followed by load-more requests page 2 again. A failed first page leaves pagerNum at 1. The list stops loading after a failure or an empty result. Tapping the fourth shortcut with three items does nothing.